The search request and query models are now built through constructors with named arguments, but the content search repository still creates them empty and then assigns fields afterwards. Several of those fields, such as size, offset, fq, request_id, query and trace_id, no longer line up with how the models are built. The content search calls need to build their requests the new way.

Behaviour must stay exactly as it is today:
- results are limited to the "content" source,
- liteMode is always 1,
- the aggregation rules for the first page stay as they are in each call.

Otherwise the content, document and contact searches drift apart.

Each of the three content search functions follows the same pattern today. It creates a QueryParams with no arguments and sets size, offset and fq in an apply block. It does the same with ContentSearchRequest, setting params and track_id. It then does the same with SearchRequest, setting request_id, query, trace_id and request. The first function also creates an empty Filters and sets its source to "content". Before the ContentSearchRequest is created, liteMode is set on the params, and aggMode too in the first and last functions.

The request models now take their values through constructors: count, start and filters for QueryParams; queryParams and trackId for the content request; the inner request plus keyword, trackId and transId for SearchRequest. Going by the contact repository's comment, the wire names also move to start, count and trans_id, with track_id on both levels. The old mutable names probably no longer exist or no longer serialize the way the server expects, so this file has to follow the models.

I could keep the apply blocks and assign through whatever setters remain, but the fields now look like constructor values. Named arguments also make the mapping easy to read: pageSize becomes count, start stays start, keywords becomes keyword, and transId stays transId. That mapping is easy to get wrong when it is spread across setter lines. liteMode and aggMode are still assigned after construction, so they must remain mutable on QueryParams.

The content filter becomes Filters(dataSouce = "content"). The parameter name is spelled unusually, so I need to check that it is the constructor parameter that serializes as the source field and not something else. The aggMode branches must stay exactly as they are:
- startSearchContent sets "1" only when start is 0 and pageSize is not 3, and "0" otherwise.
- The last overload sets "1" only when start is 0 and leaves aggMode unset on later pages.
- The middle overload never touches aggMode.

The List<Any> filters passed in by callers go straight through, so QueryParams must still accept that element type.

The same rewrite applies to the document and contact repositories. Filters needs constructor parameters for type and organization, because the document searches filter on type "1" and on organization = spaceId, and the contact search filters on organization.

A test should serialize the SearchRequest built by each function and check the following:
- the content source filter is present,
- count and start carry pageSize and start,
- liteMode is 1,
- keyword, track id and trans id are in place,
- for start 0 with pageSize 20, start 0 with pageSize 3, and a later page, aggMode is "1", "0" and "0" in startSearchContent, "1", "1" and absent in the last overload, and absent throughout in the middle overload.